The view binding classes in the app, such as DialogImageSelectBinding and the other dialog and activity bindings, do not compile. They import ViewBinding, ViewBindings, NonNull and a "Nullable2" annotation from packages that don't resolve, and they look up view IDs through "R.Id" rather than R.id. Every binding class needs to build against the real AndroidX view binding and annotation libraries and the generated R class, so the screens and dialogs that use them can be built again.

Right now each binding class imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2. The parent parameter of inflate is marked @Nullable2. I'm not aware of a Nullable2 annotation in androidx.annotation, and it's unclear what it was meant to be. The intent is plainly the standard Nullable. In DialogImageSelectBinding, bind also reads R.Id.cancel_tv, R.Id.head_iv, R.Id.ok_tv and R.Id.select_tv. The generated resource class nests IDs under the lowercase "id", so those references can't resolve either.

The fix is to point the imports at androidx.viewbinding and androidx.annotation, change @Nullable2 to @Nullable, and use R.id everywhere. I'm choosing this over defining local shim types named viewbinding.ViewBinding or annotation.Nullable2. Shims would hide the mismatch, and a ViewBinding from a different package wouldn't satisfy AndroidX callers that expect the real interface. The control flow stays untouched: the missingId labelled block, the lookup order, and inflating with attachToRoot false before attaching. That order still decides which missing ID gets reported first.

The same broken imports appear in many binding classes, including ActivityWorkBinding, DialogRenameBinding and ActivityRightCenterBinding, so all of them get the same treatment. Other binding files may also use R.Id and still need a look. The build needs the viewbinding and androidx.annotation dependencies, which probably come with enabling view binding in the Gradle config. That is worth confirming. A compile of the module is the main check. A small instrumented test could inflate dialog_image_select and assert that cancelTv, headIv, okTv and selectTv are non-null.